Client links such as client://store_child are opened through several different helpers depending on the screen, with the book-end tag click using its own router. The same link should open the same page from every entry point, so one shared way of opening them is wanted.

Right now the book-end tag click builds a client://store_child link. It carries flid from the item id, an empty mChannelType, pindaoId from the source, the tag name, and fixed mAction and from values. It hands that link to SchemeRouter.open. Other listeners, including the ranking, stack and rankings-adapter ones, each go through a different dispatcher or jump utility. So how a link maps to a page depends on which helper a screen happens to import. I am replacing all of them with a single dispatcher that parses client://ranking, client://store and client://store_child into SecondContainerActivity intents. Here only the import and the call change. The link string stays exactly as built today.

There is one thing to check. The new dispatch reads mLeftTypeName, modle_name and mBoardName by those exact query names, so the keys this listener appends must match. The empty mChannelType should come through as an empty parameter. The remaining callers of SchemeRouter probably still need moving over too. A test should pin down that a book-end tag click starts SecondContainerActivity with flag 9 and the expected flid and pindaoId.